The shake detector currently holds on to the SensorManager it was started with and manages its own stop. Its owner already controls the sensor lifecycle, so this duplicate state should go. The detector should only register itself and report whether registration worked.

Right now `start` remembers the `SensorManager` in a field. It returns true early if that field is already set. It returns false when there is no accelerometer or when `registerListener` fails. `stop` unregisters and clears the field. That is a second copy of registration state living next to whatever the owning component tracks, and it keeps a system service reference alive in the detector. I want `start` to be a single expression: look up `Sensor.TYPE_ACCELEROMETER` and return whether it is non-null and registration with `SENSOR_DELAY_GAME` succeeds.

Keeping the field and just trimming it would leave two places deciding whether the detector is active, so I'm dropping both the field and `stop`. That means the callers of `stop` probably need to unregister the detector through their own `SensorManager`, and I'll update them. The early-return guard goes too. I still need to check how the callers pair `start` with unregistering, so a second `start` doesn't double-register. Tests should cover three cases: `start` returns false with no accelerometer, false when `registerListener` refuses, and true otherwise. The shake counting in `onSensorChanged` is untouched.